On the home feed, a poll card that has shown an answered poll can later show a poll the user has not answered yet. When that happens, the card still looks answered: the thank-you text stays up and the send button stays hidden, so the user cannot vote. Each poll card should reflect only the poll it currently shows. An open poll should always offer send and hide the thanks, whatever that card showed before.

The home list recycles its card views, so one `PollViewHolder` gets bound to different `Poll` items over time. My reading is that `bind` probably handles the answered case by hiding `pollButtonViewSend` and showing `pollTextViewThanks`. It likely never sets them back when the poll is open, and relies on the layout defaults. Those defaults only hold for a freshly inflated card. Once a holder has shown an answered poll, it keeps that state for the next poll it is bound to. I will make `bind` set both views' visibility in both branches, so the outcome depends only on `isAnswer` of the poll being bound. I prefer this to turning off recycling for poll cards or giving answered and open polls separate view types. Those would hide the symptom, and a stale state would still surface again whenever another piece of per-poll state is added. While I am in `bind`, I should also look for other state the answered branch sets and the open branch leaves alone, such as a picked answer or disabled options, and reset that too.

The test should get the real poll card from a started home fragment. It builds two `Poll` items from `HomeConstructor` JSON with `typeItem` 7 and one answer. It binds the first, marked answered with `setAnswer(true)`, and then binds the second, left open, to the same holder. It then checks that the send button is `VISIBLE` and the thanks text is `GONE`.